Many list actions, including this privilege-log one, each carry their own copy of the regular expression that decides whether the request's orderby value is an acceptable property list. We want one shared check that every caller uses, so the rule stays consistent and changes in one place.

Today this action takes the orderby parameter and, if it is non-null, matches it against an inline pattern: word characters or dots, optionally followed by more such names separated by commas with optional surrounding whitespace. If it does not match, orderby becomes null, and the descending suffix is then added only when orderby is still set. The same literal pattern is repeated across many other actions and a service, so any change to the rule has to be made in every copy. I will move the test into a static method on HQLUtil, isPropertyList, and call it here. That is simpler than keeping a shared Pattern constant in each class, and callers still only need a yes or no answer.

The null check stays at each call site. The helper must accept and reject exactly what the old pattern did. One caller trims before matching, so it should still pass the trimmed value rather than having the helper trim for everyone. This file also needs the HQLUtil import. A test should pin down that the helper accepts a single name, a dotted path and a comma-separated list with spaces around the commas, and that it rejects an empty string, a value containing "desc" after a space, parentheses and quotes.